When the dictionary builder's add-phrase method hits a DLTException, it still returns the phrase, so callers think the add worked. When saving the dictionary fails, only a log line is written and the caller goes on as if it succeeded. Callers need to be able to detect both failures. In the JFrost7 builder, a single-word entry also seems to be registered with the wrong length.

Right now the add method in LexDictionaryBuilderJFrost7 catches DLTException, logs a warning and returns phrase. That return value is the same one a success gives, and the comment even says so. The UIMA builder does the same thing. It already returns null for an empty word list, so null already means "nothing was added". I'll return null on DLTException in both builders and update the comments to match. I'm not adding a new exception type here, because that would change the interface contract. Callers that check for null still need a look.

For save, both builders log severe and swallow the error. I'll rethrow it wrapped in a RuntimeException with the cause attached. While I'm in here, the single-word addWord call iterates over lower but passes phrase.length(). It should pass lower.length(), probably because the two strings can differ in length.

Tests should check three things: a DLTException gives null, a failed save throws, and the length passed for a single-word entry matches lower.